In the debugger's web console, every console.groupEnd() call leaves an empty extra message after the group. A group's end should close the group and add nothing else, so the message list matches what the program actually logged.

The message handler already sends the group start and the group end to the builder. For "startgroup" and "startgroupcollapsed" it hands the builder to consolePrinter and returns. "endgroup" does not return. It goes on to startMessage with no arguments, because of the type != "endgroup" guard, and that produces a blank message in the web page. The fix is to treat all group types alike: any type containing "group" adds the builder and returns. Then the argument guard is dead and can go. Matching the substring is shorter than listing three names. I should still check that no other console type containing "group" arrives here.

Once endgroup has no message of its own, nothing breaks the line after the group any more. So JSConsoleView's groupEnd probably has to call newLine() itself. The web console test should log a group with an inner message and a warn after it. It should assert that the message list holds the group title, its messages, and "after", with no empty entry between them.